When a newspaper download fails to start, for example because storage is unavailable, the app still tells the user the download has begun. A pending download that fails to start is also dropped from the queue and lost. Users should see a storage error instead of a false "started" message, and a pending newspaper that could not start should stay queued rather than disappear.

Today the immediate-download path calls start() and then unconditionally posts callback.onDownloadStarted(newspaper) on the UI thread. Nothing checks whether start() actually registered a download. When start() fails, which is probably a storage problem, the user still sees a "started" message. The completion path has the matching flaw. When a download ends and a receiver is present, it takes the head of mQueuePendingDownloads with element() and removes it before calling start(). If that start fails, the newspaper has already left the queue and is gone. I'd rather not change start()'s signature to return a result, because its other callers would need a look. isDownloading(activity, newspaper) already exists and reflects the real state after start() returns, so I can ask it afterwards.

In the first path, I post onDownloadStarted only when isDownloading is true. Otherwise I show UserMessageHelper.showSnackBarError with R.string.message__store__error_storage. That string already exists. In the queue path, I call start() first and remove the head only if it is now downloading. A failed head stays pending for the next trigger. remove(Object) still drops the first equal element, and the null-receiver case from handleDownloadsEnded is unchanged. The comment there needs updating to match. A test should force start() to fail and then check two things: the error snackbar appears instead of onDownloadStarted, and the queue head remains after the failed start.